When a doorstep schedule resource fails to load, the error is only printed to the stack trace. `getLoadError` returns null, and `_items` may not be a usable collection. Callers then cannot tell the user what went wrong and may trip over missing items. A failed load should expose an empty item set and a meaningful load error.

Right now the `DoorstepSchedules(int resourceID)` constructor wraps its loading in a try/catch. The catch block only calls `e.printStackTrace()`. The constructor comment says this outright: `isLoaded` stays false and `getLoadError` returns null. Any caller that checks `getLoadError` to report the failure gets nothing. `_items` is also left in whatever state it had when the exception hit, which is probably null or partly filled.

I'll keep the catch where it is and make it set a defined state. It resets `_items` to a fresh empty `DoorstepScheduleItemSet` and sets `_isLoaded` explicitly to false. It also builds `_loadError` from the existing `forms_failed_to_load_datasource` string, using the resource ID and `e.getMessage()`. This follows what other data sources probably already do, so I reuse their localized message instead of hard-coding text. Two edge cases need care. `e.getMessage()` can be null, which would just show up in the formatted text. The message also depends on `ApplicationBase.getGlobalContext()` being available. The `finally` cleanup of `isr` doesn't change. A test should load an invalid resource ID and check three things: `isLoaded` is false, the items are empty but not null, and `getLoadError` is not null and contains the ID.